The view-binding classes are cluttered with noise. Each `@Override` carries a trailing comment naming the interface it comes from. Each `findViewById` result also carries an explicit cast to the field's type, which the compiler can already infer. Clean these up so the bindings read like ordinary hand-written Java, without changing behavior.

In `ItemImageVideoBinding`, `getRoot()` is annotated `@Override // androidx.viewbinding.ViewBinding`. The comment adds nothing, because the class already declares `implements ViewBinding`. `bind()` casts `rootView.findViewById(id)` to `SquareImageView`. `View.findViewById` is generic on current AndroidX and SDK levels, so the target type can be inferred from the declared variable and the cast is redundant. Removing it does not change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still comes back null and leads to the "Missing required view" exception.

I keep the `(RelativeLayout) rootView` cast. `rootView` is a plain `View` parameter, so there is nothing to infer from and the cast is required. The other binding classes need the same cleanup so they stay consistent. The test should confirm that `bind()` still returns a binding whose `ivImage` is the found view, and that it still throws the NullPointerException naming `ivImage` when that view is missing.